A textarea built with TextAreaObject does not show its preset text. The text is emitted as a value="..." attribute on the tag, but browsers ignore that attribute on a textarea. The text should appear as escaped content inside the element, between the opening and closing tags.

Right now getValue() returns a value="..." attribute string whenever value is non-null, including an empty string. prepareAttributes() appends that string after the cols and rows, and getHtmlStartTag() writes "<textarea " plus those attributes plus ">". The attribute is wrong for this element: a textarea's initial text is its body content. I don't want to override the value attribute handling in a subclass or patch the markup afterwards. I'll keep the escaping and the null check and change what getValue() returns. It should give only the escaped text, and getHtmlStartTag() should append it right after the closing ">". prepareAttributes() should no longer include it.

For a null value I return an empty string, so the textarea is empty. An empty value now also yields no content, where it used to yield value="". The text is still passed through escapeAttribute. That probably covers content escaping too, but I should check that it handles < and &. Callers of getValue() elsewhere that expect the attribute form probably need a look. Tests should check three things: the attribute no longer appears, the escaped text sits between the tags, and null gives an empty body.